The order list tests only check the order screens on first load. When the device turns and the activity is re-created, nothing checks that the pages come back with their orders. If they came back empty, that would go unnoticed. The tests should re-create the activity after the existing flows and confirm that the rows still show the right status and action text.

Two tests go through the order lists and stop once the state settles. One is the buyer flow that ends with "交易完成" in the first row's transcation_status. The other is the seller flow that cancels an unpaid order until the 待付款 tab reads "待付款 0". Neither asks what happens when the activity is torn down and rebuilt, as on rotation. Fragments in a ViewPager are restored by the system rather than recreated by our code, so their RecyclerViews can probably come back empty if the data is not reloaded. I want to catch that case.

At the end of each test I re-create the activity with a recreated() helper, which probably lives in TradeTest or still needs adding there. I then use page(activity, index, rvId) to reach the fragment's list at a tab position and row() to read a row. On the buyer side I check page 0's buyer_order_rv still says "交易完成". On the seller side, page 2's sell_order_rv first row should offer "去发货" in order_operate_1. I need to confirm the fixture order at that position is a paid, unshipped one, and whether these helpers have to wait for the restored adapters to load.